RecipeDetailDbEntityUpdate, along with its siblings RecipeDbEntityUpdate, Recipe and RecipeDetail, does not build cleanly. It calls helper classes and method names that do not line up with what the project and the Kotlin runtime actually provide: a parameter null check under the wrong name, small hash and toString helper classes, a date-hash helper, and a list-hash method on FilterHash. I want these entity classes to compile against the real Kotlin Intrinsics API and the real FilterHash method. They should stand on their own, while keeping the same null checks, hashCode arithmetic and toString text.

The constructor of RecipeDetailDbEntityUpdate null-checks five reference parameters through Intrinsics.checkParameterNotNull. The Kotlin runtime's Intrinsics exposes this check as checkNotNullParameter, so I'll switch to that name and keep the same five parameters and messages. hashCode is a chain of multiply-by-31 steps. It pushes title, primaryImageUrl, difficultyLevel and tip through app.util.HashUtil.combine, the date through app.shopping.HashUtil.hashDate, and the categories, galleryAssets and ingredientList lists through FilterHash.combineHash. toString ends with ToStringBuilder.appendList for the last list.

The cause is that these helpers do not match what the project provides. The sibling classes Recipe and RecipeDetail pull in app.shopping.DateHashUtil and e1.HashUtil, not app.shopping.HashUtil. FilterHash's method is probably named hash and not combineHash. I could create or rename helper classes until every call site resolves. But combine and hashDate each do one thing: add a field's hashCode to the running result and multiply by 31. Writing that inline as ((result) + field.hashCode()) * 31 keeps the arithmetic visible and drops one import. The toString tail becomes builder.append(list).append(')').toString(), which should give the same text. FilterHash does real work on lists, so I keep calling it under its actual name, hash, with the same arguments.

The order and grouping of the hash steps must not move. recipeUrl starts the chain. Each boolean adds 1 or 0 before the next multiply. servingsNumber and workingTime fold in right after difficultyLevel. categories takes (result + flag) * 31 as its seed before cookingTime is added. preparationStepList is added last with no multiply. If I keep the parentheses exactly as they are now, any stored or compared hash values stay the same, as long as the old helpers computed field.hashCode() the same way. I still need to confirm that.

The awkward edge case is nullability. The constructor comment says primaryImageUrl, tip and the three entity lists may be null. A direct primaryImageUrl.hashCode() or tip.hashCode() would throw for a null value, where a combine helper probably treated null as zero. Before settling on direct calls for those two fields, I need to check whether null really reaches them in practice. If it does, those two steps need a null-aware form. preparationStepList already has its hashCode called directly, and I'm not changing that. Whether FilterHash.hash tolerates null lists also needs a look. The comments inside hashCode still mention HashUtil.combine and FilterHash.combineHash and should be reworded to match.

The same cleanup applies to RecipeDbEntityUpdate, which has the identical hash prefix and the same appendList ending. It also applies to Recipe and RecipeDetail in app.recipe2, which use single-letter Intrinsics calls, j for the parameter check and e for equality, where the runtime names are checkNotNullParameter and areEqual. Those classes also import DateHashUtil, e1.HashUtil and an unclear androidx u_2 class that should go once nothing refers to them. Any remaining users of the dropped helpers elsewhere in the project need checking before the helpers can be treated as unused.

Tests should pin down the following. Constructing with a null recipeUrl, title, difficultyLevel, dateFirstPublication or categories throws, naming that parameter. hashCode for a fully populated instance equals the hand-computed chain, including the 1-or-0 boolean steps and int overflow wrapping. Two equal instances hash equally. toString ends with the preparationStepList rendering followed by a closing parenthesis. A separate case should build an instance with null primaryImageUrl or tip and call hashCode, so the nullability question above gets an explicit answer.